Role checks across the app compare `getRoleType()` against bare 0 and 1. A reader has to remember that 0 means a plain user and 1 means a business, and a mistyped number would go unnoticed. Every role comparison should state which role it means by name, with each screen behaving exactly as it does today.

In HomepageActivity the role type from `SPConfig.getAccessToken()` is compared against literal 1 in two places: opening another user's detail page, and showing the contact bottom layout. A switch on 0 and 1 then picks UserProfileActivity or BusinessProfileActivity. GoodsDetailActivity, PublishActivity, UserCenterFragment, UserLikeActivity and FileCach repeat the same numbers. The comments keep explaining "role type 1", which shows the numbers do not explain themselves. I plan to name the two values as constants on `AccessToken`, since that is the type `getRoleType()` belongs to. Scattering a local constant per class would just move the duplication around.

The constants have to be compile-time ints so the `case` labels still compile. Files that do not import `AccessToken` yet need the import. Behaviour must not move at all. A role outside 0 and 1 still falls through the switch, leaving an intent with no component. The `!= 0` checks in GoodsDetailActivity stay inequality tests against the user value. The remaining changed files still need a look for leftover bare literals. A test should confirm the user constant is 0 and the business constant is 1.